PaymentFragment no longer compiles. It overrides BaseFragment's layout id and binding variable as getter functions and reads the currency entry's payment flag and symbol through method calls. The shared base and the currency model now expose these as properties. The currency-picker dialog needs to build again and behave as before: it lists only payment currencies, stores the picked symbol, then closes.

Today PaymentFragment overrides getBindingVariable() returning 271 and getLayoutId() returning R.layout.fragment_payment_dialog. When it builds the Epoxy list, it calls account.isPayment() and account.symbol() on each entry of currencies. BaseFragment now probably declares bindingVariable and layoutId as abstract vals. The currency entries probably expose isPayment and symbol as Kotlin properties rather than accessor methods. That makes the existing overrides and calls mismatch. I'll switch to overriding the vals with the same values, 271 and the same layout, and read the properties directly. The other fragments on BaseFragment2 go the opposite way, to function overrides. So I should match whatever this fragment's own base declares and not copy them.

Behaviour has to stay identical. The `== true` comparison on isPayment stays, so a null flag still excludes the entry. The ids stay "selected - $index". The click still writes the symbol into the activity-scoped selectedCurrency before dismiss(). Since createViewModel() resolves against the host activity, I leave those repeated calls as they are. A test should check that only payment-flagged currencies appear and that a click sets selectedCurrency to that symbol.